The xlsx write filter no longer builds against the current document model. In the text box body writer, the font type, text run type, and the way fonts and colours are looked up through the document have all been renamed or moved. Drawing text boxes therefore cannot be exported to xlsx. The writer needs to work against the current model and produce the same DrawingML as before: paragraph alignment, the default size and typeface taken from font entry 0, and per-run typeface, size, colour, bold, italic, underline and strike. This keeps text boxes intact when a workbook is saved as xlsx.

The text body writer builds the `xdr:txBody` element for a client text box. `writeBody` fetches the box's runs, and `writeParagraphProperties` reads font-table entry 0 to get a default size. It multiplies that size by 100 because DrawingML `sz` is in hundredths of a point. `writeEndParagraphProperties` writes entry 0's name as both the latin and ea typeface. For each run, `writeRun` looks up the run's font by its index, compares it with the default font's name, converts the size, and resolves the colour index to an RGB hex string. It then writes the `b`, `i`, `u` and `strike` attributes.

All of that is written against the old model. It uses `CharFormat` and `TextRun`, reaches fonts through `document.getStyleSheet().getFontTable()`, and resolves colours through `getColorTable()`. The model now exposes `FontRecord` and `FormatRun` instead. Fonts are reached through `document.getWorkbook().getFontTable()` and colours through `getWorkbook().getPalette()`. The accessors are renamed to `getName`, `getSize`, `isStrikeout` and `getFontIndex`, and the text box hands out runs through `getFormatRuns`.

I'll rename in place rather than add an adapter that maps the old names onto the new types. The sibling writers in the same package are moving the same way. `CommentsPart` switches to `FontRecord`, `FormatRun` and `getWorkbook()`, `TextPropertiesWriter` reads `getFontTable().get(...)` and `getPalette()`, and `ChartShapePropertiesWriter` takes its palette from `getWorkbook()`. A shim used by this one class would just leave two vocabularies side by side. The logic of each method stays as it is: font 0 is still the default, the underline switch and the bold and italic handling are unchanged, and only the type names and accessors change.

The unit of `getSize()` matters. The old code multiplied `getFontSize()` by 100, and `TextPropertiesWriter` already treats `FontRecord.getSize()` as points when it does the same multiplication. So `getSize() * 100` probably gives the same `sz`. `CommentsPart` writes `getSize()` directly as the SpreadsheetML `sz`, which fits the points reading, but I still need to confirm it isn't twips. Colour lookup moves from the colour table to the palette via `getColor(format.getColorIndex())`, and I expect it to return the same entries.

`writeRun` uses the run's font index without any range check. `CommentsPart`, by contrast, falls back to entry 0 when the index is at or past the table size. I'm leaving the lookup semantics as they are for now. `getRunText` also calls `textbox.getTextRuns()` for its bounds check even though its parameter becomes `FormatRun[]`, so that still needs a look to make sure it agrees with `getFormatRuns()`. Outside this class, `XlsxWriteUtils.getHexColor` now receives the workbook in `CommentsPart`. The `CellFormat` constructor takes `CellFormatRecord`, its file now imports `Fill`, and `FontFormat` is gone from the chart writer. Those are being updated alongside this class, and anything else that still references `CharFormat` or `TextRun` has to move too.

A test should export a text box whose text has at least two runs in different fonts. It should check that the `a:pPr` default size comes from font 0 times 100 and that `endParaRPr` carries font 0's typeface. For each run it should check `sz`, the `latin` typeface, the colour hex resolved from the palette, and that `strike="sngStrike"` appears only for a strikeout font. Another check should confirm `u` is omitted when underline is 0. Comparing against output saved before the migration would show that the rename leaves the bytes unchanged.